The ad strip at the bottom of the mall page misbehaves in two ways. When the first ad has a blank picture, the whole ad strip disappears, even though the second ad has a picture and should still show. When the page refreshes with fewer ads than before, slots filled by the earlier, longer list stay on screen with stale ads. After any refresh, the strip should show exactly the ads in the current list that have pictures. Only slots without a usable ad should be hidden. This matters because valid ads currently go unseen and outdated ones linger.

In MallFragment's ad handling, a non-empty ad list first makes item_mall_bottom_good visible. It then branches on adList.size, and per the comment one to three ads fill that many slots while four or more fill the four and ignore the rest. Each ad is shown only if it is non-null with a non-blank picUrl. In the branches where adBean2 follows adBean1, the else for a bad first ad sets item_mall_bottom_good to GONE. That hides the container and with it any later ads that are perfectly fine. Nothing ever resets sdv_mall_bottom_good1 through 4 either. Going from four ads to two therefore leaves slots 3 and 4 showing whatever they last held.

The fix stays local. At the top of the non-empty branch, just after making the container visible, I hide all four slots. Each branch then only has to reveal what it fills, presumably by setting the slot VISIBLE when it binds an ad, which I should confirm. In the three adBean1 else branches, hiding the container becomes hiding just sdv_mall_bottom_good1. I considered adding explicit GONE calls for the unused slots inside every size branch, but one upfront reset covers every size and every earlier state. The adBean2 and later else branches still need a look in case any of them also hides the whole container.

The test should cover the refresh path directly, since that is where stale slots come from. After the mall page has loaded the full ad list, I take the same server reply and cut it to two ads. I blank the first ad's picUrl and feed the result to the fragment through setHomeData. The container and sdv_mall_bottom_good2 should then be visible, and slots 1, 3 and 4 gone. This catches both the hidden container and the leftover slots in one case.